The older classified detail screen has an options row, placed under the classified's category path and location. Today no test covers that row as a user meets it. It is not checked that the row is actually drawn and visible after scrolling. It is not checked that it is big enough to tap and carries a readable label. It is not checked that tapping it opens the sheet listing the classified's categories, for example "Vehicles" and "Cars" for the family car listing. We want that whole path covered, so that a regression in layout, touch size or the sheet is caught.

The start-up tests in this class already walk from the launcher to screens like the mobile approval activity, but nothing reaches the options row on the older detail. ClassifiedDetailFragment exposes `optionsLayout` and `descriptionView`, and the list with id `wf` carries the detail's header views. I want a test that acts the way a person does. They open the family car listing from home, wait for the category path text, scroll the list to the header holding the row, and tap where the row is drawn. Calling the listener directly would not do that.

To find the row's header I walk up the parents from `optionsLayout` and stop just below the ListView. I then pick the header index whose adapter view is that same object and call `setSelection` on it. I could instead look the header up by a fixed index, but the layout suggests the order of headers may change. Matching by identity ties the test to the row itself. Once the row is shown and has a visible global rect, I check two things. Its height must be at least 48 dp, scaled by display density. It must also have a shown TextView with non-blank text, because a row without a word or with a tiny hit area is a real failure for the user.

Drawing matters here. Without native graphics, Robolectric's sizes and visibility are probably not meaningful, so I mark the test `@GraphicsMode(NATIVE)`, as AppStartTest does. That needs the `GraphicsMode` import. `tapWhereDrawn` and `descendants` are helpers I expect already exist in this class. I should confirm they behave as I assume before relying on them.

For the result I read the latest ShadowDialog, require it to be showing, and search its decor view for shown TextViews whose text equals "Vehicles" and also one equal to "Cars". I poll with `runUntil` rather than asserting right away, since the sheet may appear after a post. Checking both labels pins down that the sheet lists this classified's categories, not just that some dialog opened.